The confirmation dialog's positive-button callback is currently set through a setter-style method. It should be exposed as an assignable Kotlin property. The urgent-contacts screen's help-request and delete-contact confirmations should then use that property, and tapping confirm should behave exactly as it does today.

Right now `UrgentActivity` wires up two confirmations by calling `setPositiveListener` with a lambda. One is the "求助提示" dialog that asks whether to send a help message to all emergency contacts. The other is the shared `deleteConfirmDialog`, whose listener is set again on every tap so that it captures the phone number of the row last tapped. The dialog class is probably moving from a setter method to a public function-typed `positiveListener` property, so these callers switch to assigning that property. I keep the lambda bodies as they are.

Reassigning the property must still replace the earlier listener, because the delete flow relies on the last assignment winning. It also matters that state is read when the user confirms, not when the dialog is built. Other screens that use `AskConfirmDialog` probably need the same update; that still needs a look. A test should confirm that after two reassignments, pressing confirm runs only the latest lambda, with the latest row's number.